The input field model and its callers still use the old, Java-style API. This includes setter calls like setSuffix, static-style format helpers and the old DecimalFilter argument names. The view and filter APIs now use idiomatic Kotlin properties and clearer parameter names, and the call sites need to compile against them and read consistently.

In its bind logic, InputFieldModel builds a DecimalFilter with named arguments integerDigits and decimalDigits, taken from inputFieldType.maxIntegerDigits and maxDecimalDigits. It then calls inputField.setSuffix(suffixText). The filter's parameters are now named maxIntegerDigits and maxFractionalDigits, so the named arguments have to follow. The suffix is now a Kotlin property, so I assign inputField.suffix directly rather than call a setter. The values passed stay the same. Only the names and the call style change, so behaviour should not move.

The same cleanup reaches the callers. MileageClaimEditDetailsController now builds the model with suffixText, error and startIconResource in place of label, errorMessage and icon. It uses extension calls such as distanceUnit.format(resources) and parseToDouble, and uppercase in place of toUpperCase. Other users of DecimalFilter or setSuffix probably need the same renames, so I'll check them. A test should pin down that the filter still limits integer and fractional digits as before, and that the suffix text is still shown.